Device-type checks are spread across the client as bare integers (17, 18, 19, 20) for the four screen classes. Nobody can tell which number means which resolution, and the values are easy to mistype. The same checks should read as named screen classes everywhere, with unchanged behaviour.

In ClientActivity, the switch on nDeviceType maps 17, 18, 19 and 20 to the resource folders /oxres/l/, /oxres/m/, /oxres/h/ and /oxres/x/, with a default branch for anything else. Startup then hard-codes SetDeviceType(19). The view classes repeat the same literals in their onLayout switches and in their text-size switches. CLoginEngine does arithmetic too: it computes nDeviceType - 17 to offset into R.integer.text_size_0.

I'll give the four values names on PDF: QVGA, HVGA, WVGA and WXVGA. Other code already reaches PDF for resources. They must be compile-time constants, because Java switch cases require them. They must keep the exact values 17 through 20, because the subtraction depends on that ordering. Files that don't yet import PDF, such as CSysChat and CTablekViewItem, need the import. A test should confirm that setting WVGA still selects /oxres/h/ and the H layouts.